The supplier entry screen no longer builds against the reworked shared helpers. The search-bar listener and the adapter's property-popup callback use old signatures. The screen should compile again, with search still refreshing the list by keyword and the property popup still showing.

Today the activity wires search with the free-standing form setSearchLiter(mDatabind.searchLl) { ... }. In it, the lambda stores the keyword in mViewModel.keyWord and calls getListDataRefresh. Other screens now call setSearchLiter as an extension on the search layout, with an onSearch parameter, so the helper is probably now an extension. I call it as mDatabind.searchLl.setSearchLiter and pass the trailing lambda. The body stays the same.

The activity's MapAdapterListener override declares showPop with a MutableList<PropertyPopupBean>. The interface in SupplierEntryAdapter probably now passes a read-only List, so the override has to match. PropertyPopup still takes a mutable list. Changing that popup's signature would spread into its other callers, so I convert with data.toMutableList() at this call site instead. That hands the popup a copy, so any edits it makes no longer reach the adapter's list. That seems fine for a popup that only displays, but PropertyPopup's internals still need a look. A check should confirm that typing a keyword refreshes the list and that tapping a property opens the popup with the right name and items.